The screen base class in app.screens is called AbstractViewScreen. We want it under a shorter, clearer name, and every screen and helper that extends or refers to it should use that name. Until every reference moves over together, the project cannot build.

ThirtyDaysFreeController imports app.screens.AbstractViewScreen and extends it raw, without type arguments, while implementing ThirtyDaysFreeScreen. The class is being renamed to ScreenBase in the same package. After that, this import and extends clause no longer resolve. Nothing about the controller's behaviour needs to change: buttonListener, listAdapter and the rest stay as they are. Only the supertype name moves.

I will do a plain rename rather than keep a deprecated AbstractViewScreen subclass as a bridge. A bridge would leave two names for one base, and the other users are being switched at the same time anyway. Those include ScreenReadyListener's field and constructor, WifiSignalStrengthListener's local variable, generic subclasses such as AddressSearchScreen, and the Kotlin AdrCodeListController. I still need to check that any remaining reflective or string-based references are updated as well. No new test is needed; the check is a clean compile, and the existing screen tests should behave exactly as before.